On the E23B countdown card, a recycled view holder keeps the previous card's countdown timer running. The old timer keeps writing its own remaining time into the digits after the holder shows a new card, so the card can flicker between two counts or show the wrong one. Each holder should show only the countdown of the card it currently displays.

Right now the E23B holder creates a CountDownTimer inside bind, holds it only in the local timerObject, and starts it. Nothing keeps a reference outside bind, so when RecyclerView rebinds the holder to another card, the old timer keeps ticking. It goes on writing into the same day, hour, minute and second TextViews, and it competes with the new timer. The bind doc already promises that a recycled holder never keeps the previous card's values, and the timer breaks that promise.

I'll keep the running timer in a nullable field on the holder. I'll cancel it before starting a new one, and also in the else branch where the target has passed and the digits are set to zero. Without that, a stale timer would overwrite the zeros. The timer's own inner self-reference for onFinish can stay. The sibling E23 holder has the same issue and needs the same fix. A test should rebind one holder from a future card to a past card and check that the digits stay at zero after the first tick.